The screen code in app.ui3 and its neighbours is typed against short, unclear names such as w3.e_2, w3.a_2, i3.h_2, d.n_2 and i3.y_2. In ThemeContentLambda, which builds either the player screen or the screen header, you cannot tell what a callback, an activity, a deep-link pair or the returned unit value actually is. The screen classes should use the standard Kotlin function, pair and unit types and the AndroidX activity type. Compose runtime and other callers should see them as ordinary two-argument functions. Behaviour must not change.

ThemeContentLambda serves two call sites, chosen by $switch. Mode 0 keeps the arguments for PlayerScreenKt.showPlayer. Mode 1 keeps the arguments for ScreenHeaderKt.ScreenHeader. It implements w3.e_2 through a method named e that takes a composer and a flags argument. e recomputes the changed flags with updateChangedFlags($$changed1 | 1), calls the right composable and returns i3.y_2.a. The purpose of these names is unclear from the code. The way they are used, though, shows what they are. e is a two-argument call whose first argument is cast to Composer, which is how a restart lambda behaves. w3.a_2 is passed wherever a no-argument callback such as onDismiss goes. i3.h_2 carries the deep link. d.n_2 is the activity that LanguagePrefs.read accepts. i3.y_2.a is the value every composable body returns.

The problem is readability and interop, not logic. A Composer restart scope expects a Function2 and calls invoke. A class that only exposes e under an unclear interface is hard to follow. It also fits badly with how the surrounding runtime code calls it. So I am retyping the class against kotlin.jvm.functions.Function2 and renaming e to invoke. The returns become Unit.INSTANCE. Activity parameters become ComponentActivity, w3.a_2 becomes Function0 and i3.h_2 becomes Pair. The casts inside the mode 0 branch have to change to match, or mode 0 will fail with ClassCastException as soon as the stored activity or pair no longer matches the old type.

One field needs care. $onDismissEmojiPicker holds a Function0 in mode 0 and a ComposableLambda in mode 1. Its declared type has to admit both. Typing it as Function0 would make the second constructor's assignment fail to compile. I am using the common supertype kotlin.Function, and each branch still casts to the concrete type it needs. $onAddAll and the other reused fields stay Object, because each holds a different type in each mode. The $onDismiss field and the onDismiss parameter of both constructors become Function0, since both call sites pass a no-argument callback there.

I could split the class into two classes, one per mode, which the $switch design invites. I am not doing that here. It would mean changing every place that builds these lambdas. The mixed field naming is already documented in the class comment. Retyping in place keeps the constructor order, field order and dispatch exactly as they are. It also keeps the same flags computation on every call.

This retyping has to happen together with the sibling classes. EpisodeScreen and PageContentRenderer also move from w3.e_2, w3.a_2, w3.c_2, d.n_2, I3.v_2 and S.h_2 to Function2, Function0, Function1, ComponentActivity, CoroutineScope and SaveableStateHolder. PlayerScreen.showPlayer's signature has to take ComponentActivity, Function0 and Pair, because this class calls it with those types. The comments there that refer to short method names should name the real Composer methods instead. Any code that still calls .e(...) on these objects or references i3.y_2.a needs a look and an update. The H2.y_2 composition-local defaults in PlayerScreen probably stay as they are for now.

A test should build both modes and call invoke with a Composer and a flags value. It should pin down that mode 0 reaches showPlayer with the activity, pair and callbacks unchanged, and that mode 1 reaches ScreenHeader with its strings and ComposableLambdas. Both calls should return Unit.INSTANCE and throw no ClassCastException. The test should also check that the instance passes where a Function2 is expected. It is worth asserting that the flags passed on equal updateChangedFlags(changed | 1), so recomposition behaviour is provably unchanged.